On the category tab, if loading the category list fails, the retry control in the offline view disappears once it is tapped. If the server is still failing, the user is left with no way to try again short of leaving the screen. Separately, when the category page gets its visible hint before its views exist, it should not try to load then, but should load once the views are ready. Retry must stay available until a load succeeds.

The offline view's click handler hides the tapped control (`v.setVisibility(View.GONE)`), shows the progress view and calls `getCategoryInfor`. Neither the error listener nor the branch of the response listener that shows `mOfflineView` ever makes that control visible again. After one failed retry the offline view is showing with nothing to tap. The simplest fix is for both failure paths to restore the offline view's first child, the retry control, alongside showing `mOfflineView`. Keeping the hide on click is still worth it because it stops repeated taps while a request is in flight. I'll update the handler's comment to match. Also, `setUserVisibleHint(true)` calls `loadCategoryData(true)` unconditionally, but a pager's first page can get the hint before `onActivityCreated` has looked up the views. Guarding on `mNormalView != null` avoids that early call and lets `onResume` do the load, though I should confirm `onResume` really does.

The test should construct the fragment and call the hint early, to prove it doesn't blow up. Then it takes the category endpoint down, opens the category tab, and waits for the offline view. It taps retry and waits for the control to come back. Last, it brings the server back, taps again, and checks that a category such as "动作" appears.